Selection dialog options are passed around in a project-specific AnnouncementList wrapper, and callers reach the dialog through several differently named entry points. We want options to be plain immutable string lists and a single consistent way to show a selection, so call sites are uniform and simpler.

Right now SequenceResultDispatcher builds its option labels as strings, one per station sequence, in the form of the line name followed by first and last station. It then wraps them in ui.AnnouncementList before calling state.showSelection. The dialog host state, SelectionDialog and SelectionDialogContent are moving to ImmutableList<String>, so that wrapper no longer fits. The simplest fit is options.toImmutableList() from kotlinx.collections.immutable. Keeping the wrapper, or adding a conversion at the boundary, would only keep a second list type alive for no gain.

The handling of the result stays the same. The result is cast with as? to IndexedSelection, and anything else, such as a dismissal, ends without calling onResult. The label order must still match the sequence order so the returned index maps back correctly. Other callers still need updating to showSelection and to the NoSelection/IndexedSelection types. A test should pin down that the label order matches the sequence order, and that a dismissal never calls onResult.